The chart component actions in the report definition editor pass the bare number 14202 to every cache get and put call. Readers cannot tell what it means, and a mistyped copy would quietly put state under another scope. This file, its sibling actions (stock chart, pie chart, table of contents and others) and their header comments all repeat it. Every one of these calls should name the scope it uses, the session scope, instead of the literal. Cache keys and scope must stay exactly as they are, so editor tabs, OK handling and instant preview behave the same.

Right now every cache access in this action passes the literal 14202 as the scope argument to VRMCacheManager. That includes the getObject, getString, getInt and putObject calls in submit, saveInstantPreviewChanges, TabOrder1 and the style and component lookup near the end. The header comments in PieChartAction and TableOfContentsAction even describe the convention as passing the same 14202 argument on every call, and PieChartAction's header calls the cache session-scoped. The number says nothing on its own. It only works because every caller copies it exactly.

The problem is readability and fragility, not behaviour. Edits reach TabOrder1 only through a chain of shared keys under one scope: "WidgetChart" and "WigetCheck" written on TabOrderOk, the "TabOK" flag promoted from "0" to "1", "currentNavigation", "widget", "ReportLay", "Layout", "VERMILION_USER_ID", "StyleIDComp" and the instantPreview keys. If one call site got a different number, the value would land in another scope and never be read back. Nothing would fail, and the cached edits would simply disappear. A named scope on VRMCacheManager makes that mistake obvious in review.

I'll refer to the scope as VRMCacheManager.SESSION at each call. I still need to check whether that constant already exists. If it doesn't, I'll add it with the value 14202, so nothing that is stored or looked up changes. I won't fold the scope into wrapper methods such as a getSession or putSession helper, even though the repeated two-argument pattern invites it. That would reshape every caller in many actions for no gain, and a plain constant lets this stay a mechanical substitution. I also won't touch the keys themselves. The "WigetCheck" spelling stays, because StockChartAction's comment notes that TabOrder1 and submit must agree on it, and renaming it is a separate change.

The edge cases are exactly the places where a substitution could go wrong. Null puts must keep passing null, for example TabOK being cleared and the instantPreviewStyleWidgetProperties entries written as null when a widget has no properties. The two getString calls for "ReportLay" and "Layout" and the getInt for the user id must keep their method and only change the scope argument. In the later helper the variable is named vrmCacheManager rather than mCache, but it is the same class, so the same constant applies. I'll search the whole file for any leftover 14202 so that no single call stays on the literal.

The same replacement has to happen in the sibling actions: StockChartAction, PieChartAction and TableOfContentsAction. It probably also applies to the other chart actions that share this pattern. The header comments that mention 14202 need updating so they describe the named argument. A project-wide search for the literal passed to VRMCacheManager will show what else still needs converting.

For tests, the key point is that behaviour does not change. A test should check that VRMCacheManager.SESSION equals 14202, or that it maps to the same storage the old literal did. It should then cover a round trip: submit on TabOrderOk writes WidgetChart and WigetCheck, and TabOrder1 reads back copies with the same contents. It should also check that TabOK goes from "0" to "1" only on the OK tab and is reset to null on TabOrder1. Finally, it should confirm that saveInstantPreviewChanges writes only the instantPreview keys and leaves WidgetChart untouched.